The binding class for a write history row looks up its three required children through a project-local helper, ViewFinder2. The standard view binding library is the lookup we want here. This class and the other binding classes should all use the same AndroidX lookup so the binding code reads and behaves consistently across modules.

Today CetExerciseWriteHistoryItemBinding imports unnamed.ViewFinder2 and calls its findChildViewById for contentView, lineView and timeView inside the labeled missingId block. Each result is checked for null, and a null breaks out so the missing id can be reported. Other binding classes in the project use the same helper, and some call findViewByIdRecursive. I want one standard lookup everywhere, so I am switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById, which takes the same root view and id arguments.

Nothing else in this file needs to change. The casts to TextView stay, and lineView stays uncast as a plain View. The null checks and the break-on-missing flow also stay. The sibling bindings need the same swap. The ones that used findViewByIdRecursive may search differently after the change, so their layouts probably need a look. The project also has to depend on the viewbinding artifact. A test should pin down that binding a complete row succeeds and that a layout missing one of the ids still fails through missingId.